The course-selection screen for commenting on an order does not build against the current common utilities or the Glide library. It imports the navigator from a package where it no longer lives, calls a launch method that no longer exists, and builds image options with unreadable single-letter Glide calls. The screen should compile and behave as before: launch with the order id and show the teacher photo with the same default image.

Right now the activity imports ActivityNavigator from common.navigation and launches itself with ActivityNavigator.INSTANCE.startActivity(context, intent). Sibling activities are being moved to the navigator in common.utils and its start(...) method, so this one has to follow or it breaks the build. The teacher photo is loaded with new com.bumptech.glide.d.g().a(...).b(...), which is unclear to read. The same pattern elsewhere is being replaced with com.bumptech.glide.request.RequestOptions, where a(...) becomes placeholder(...) and b(...) becomes error(...). In this screen both calls take ic_default_teacher_comment, so the photo shows that image while loading and again if loading fails, and that behaviour has to stay.

I'm keeping the fully qualified RequestOptions name in the call, since the old code also spelled the package out and nothing else in the file needs an import. ImageLoader.load probably already accepts RequestOptions, because other callers pass it, but I should still check its signature. The "orderID" extra key stays as it is, so the receiving code is unaffected. To test, I'll launch the screen from an order and confirm the extra arrives. I'll also check that the default teacher image shows while the photo loads and replaces a broken URL.